Fields holding the `AlarmNotifier` instance have misleading names across the record-tracking UI: `alarmScheduler` in the pump and sleeping screens, `alarmManager` in the breast-feeding view. In `SleepingFragment` this sits right next to real `AlarmScheduler` calls, which is confusing. Each field should be named for the type it holds, so readers can tell notifications apart from scheduled alarms.

In `PumpActiveView`, the field holding `AlarmNotifier.getInstance()` is called `alarmScheduler`. It is only used for `notifyInProgress` when tracking starts and `cancelRecordNotification` when it stops. That is notification work, not scheduling, so the name suggests the wrong class. The same mismatch exists in `SleepingFragment` and `PumpFragment` (`alarmScheduler`) and in `BreastFeedingView` (`alarmManager`, which also sounds like Android's own AlarmManager). `SleepingFragment` makes it worst, because it calls `AlarmScheduler.Companion.getInstance().scheduleAlarm` right after `alarmScheduler.notifyInProgress`.

I'm renaming each field to `alarmNotifier`, matching its type, and updating every use in the same files. The real `AlarmScheduler` calls stay untouched. I'm not changing the type or how the instance is obtained, so behavior is identical. The fields are private, so nothing outside these files should break, but I'll still search the project for other uses of the old names. No new test is needed. The existing start/stop notification paths just need to compile and keep working.